The trap and hazard widgets carry small readability problems. They compare booleans against true, copy posX and posY into throwaway locals misleadingly named rockX and rockY before the hit test, and some flags have names that say the opposite of what they mean. Clean these up without changing any gameplay behaviour.

In RockFallTrap.update the warning check reads `armed == true`, which is just `armed`. Further down, inside the not-yet-hit branch, posX and posY are copied into rockX and rockY and used once in the animation.contains call. The same pattern appears in WindTrap and FireTrap. The copies add nothing. The values are read immediately, and nothing between the copy and the use writes the fields. The name "rock" also misleads in the wind and fire traps. Passing posX and posY straight in gives the same numbers to contains. The -40 offset stays exactly as it is.

I am doing this as a tidy-up across the sibling trap classes, not only this one. The related renames go in at the same time: the static warningShown becomes warningPending, since it starts true and means "not yet shown", and is now accessed statically. spawnTime becomes startTileY, since it holds tileY. Behaviour should be identical. A regression check should confirm that the warning still fires once and that the hit detection still triggers at the same player offsets.